Steeping records still use the old field names liquid_uid, start, end and source. The other models already use a camelCase scheme and a last-modified timestamp. Steepings should follow the same naming so the data layer is consistent and the shared DAO code can handle them like the other objects.

Today SteepingViewModel builds a Steeping with liquid_uid, start, end and a source field set to 0, and then hands it to steepingDao.putObject. The flavor tests treat objects as having lastTimeModified, which putObject probably stamps with a value greater than zero. Steeping looks like the odd one out. I am renaming the model's properties to liquidUid, startDate and endDate, and replacing source with lastTimeModified. Because these are the constructor parameter names, this call site has to change with the model. I am keeping the initial value at 0 so the DAO can stamp the real time on save. I am not keeping a compatibility alias, because that would leave two names in use.

Other places still need a check: anything that reads steeping.start, steeping.end or liquid_uid, and any serialization or backup mapping that depends on the old keys, because old backups may still carry those keys. A test should save a steeping through the DAO and confirm that startDate, endDate and liquidUid round-trip and that lastTimeModified is above 0 afterwards.